The server address is written out literally in every request and image URL this screen builds: the visible-list fetch, the refetch after a delete, the refetch after returning from the add screen, the friend avatar load, and the delete call. The same literal address is also repeated across other activities in the app. Pointing the app at a different server, such as a test or relocated deployment, means hunting down and editing every copy, and any copy that gets missed quietly keeps talking to the old host. This screen should take its server base from the app's single shared setting, like the rest of the app.

Right now VisibleListActivity builds five URLs, each starting with the same hardcoded host, port and "VoteServer/" context path. Three of them are identical GETs for the visible list, paged with pageNo=1 and pageSize=10. They run from the initial load, from the successful-delete branch (code 2000), and from onActivityResult when requestCode is 0. The fourth builds the avatar URL passed to imageLoader.displayImage. The fifth is the delete endpoint used by HttpClientHelper.deleteUrl. Everything after the context path is specific to this screen and should stay exactly as it is.

The problem is duplication, not broken logic. The base address is copied here and in OrgDetailsActivity, PassBallotFirActivity and the launch activity, and those files are moving to Urlhelp.HOST_NAME_APP_NAME at the same time. If this screen keeps its literals, it becomes the one place still hitting the old server after someone changes the shared value. So I import cn.talsato.tp.url.Urlhelp and swap each literal prefix for Urlhelp.HOST_NAME_APP_NAME plus the remaining path, starting at "service/rest/...".

The code suggests another option: a private static base-URL field in this class, or a helper that builds the visible-list URL, since that GET appears three times. A local field would still leave one copy per class, which is what we are trying to get rid of. Merging the three GETs is a reasonable cleanup, but it would also touch the request and response handling. I'll keep this change limited to the prefix so it's easy to review next to the other files making the same swap.

The main edge case is the separator. The new strings start with "service/rest/" and have no leading slash. That only works if HOST_NAME_APP_NAME ends with the context path and a trailing slash. I still need to check the constant's value in Urlhelp, because a missing or doubled slash would break every call on this screen. Query strings, userId concatenation and the avatar's fileName suffix stay unchanged. Any other files still holding the literal address probably need the same treatment; a project-wide search for it will tell.

For testing, a small check should assert that the visible-list URL equals HOST_NAME_APP_NAME followed by the expected path and query for a given userId. A matching check should cover the delete and media-file URLs. The point is to catch separator mistakes. A manual pass should then load the list, delete an entry, add one via the result flow, and confirm avatars still render.